The picture endpoint always returns the full-size original image, even where a small preview would be enough. Clients should be able to request a picture's small version with size=s and get the original otherwise, so that thumbnail views load less data.

Today the base media servlet's doGet resolves the card DAO for the session user and calls the abstract loadMedia with only mediaId, cardId and the DAO. Subclasses therefore cannot see any query parameters. The picture servlet just returns cardDb.getImage(mediaId), so a size choice has nowhere to come from. The simplest fix is to pass the HttpServletRequest into loadMedia. Another option is to parse size in doGet and thread a new argument through. That would put a picture-only concept into the shared base class, so I prefer to let each subclass read what it needs.

The signature change forces the audio and video servlets to take the request too. They ignore it and keep calling getAudio and getVideo as before. In the picture servlet, size=s wraps image.getSmallBytes() in a new MediaContainer with a null second argument. Any other value, or no value, returns the original. A test should pin down both branches. It should also check the case where getImage finds nothing, since dereferencing the image would probably fail there.